The download manager's task-adding methods use parameter names that mislead readers. The argument named `fileType` is not a file type. It is stored straight into the task's `roadIds` field. The argument named `channelIndex` is the task's `index`, and duplicate detection compares against it. The doc comments repeat these wrong names, and one comment has to explain the mismatch. That makes the code hard to follow and easy to call with the wrong values. I want the names and comments to say what each argument really is, with no change in behaviour, so the call sites can be checked at a glance.

Today `addTask` forwards its arguments unchanged to `addTaskChecked` with `strict` set to true. `addTaskChecked` first scans the pending tasks, then the finished tasks, for a matching song id. A task counts as a duplicate when the url matches a non-empty url, or when the url trims to empty and `channelIndex` equals the stored task's `index`. If it is not a duplicate, the method builds a `DownloadTaskInfo`. In it, `state` holds the quality, `type` holds the source, `index` holds `channelIndex`, and `roadIds` holds `fileType`. The inline comment admits the `fileType`-into-`roadIds` oddity.

The cause is plain misnaming. Nothing ever treats `fileType` as a file type, and nothing treats `channelIndex` as a channel. Both only move into `roadIds` and `index`. So I will rename them to `roadIds` and `optionIndex`. The first matches the field it fills. The second describes a selection index without claiming more than the code shows. I am also updating the javadoc on `addTaskChecked` and dropping the explanatory clause about `fileType` from the progress comment, which then only notes that quality goes into `state`. I am choosing renaming over reshaping the task model, for example changing field names on `DownloadTaskInfo`. The field names already read correctly, and a rename of parameters touches no stored data or serialized form.

Edge cases: the parameter `roadIds` shadows nothing problematic, because the assignment is written as `newTask.roadIds = roadIds`, which is unambiguous. The `url` parameter in `addTaskChecked` is non-final and may be reassigned further down, but I am not touching that. The duplicate checks, the toast messages and the `skipAuth` resets stay exactly as they are. Only the identifier in the comparisons changes.

This is part of a wider naming cleanup. The same confusion exists in the callback classes that build tracks from search results. `PlaylistAddTask` has `keyword` and `locationId`, which are really the song id and length. It also has `durationText`, which is a bitrate string parsed into `duration` with a fallback of 20. `QueueAddTask` uses `s`, `s1` and friends, and labels the song id as `artist`. `PlaylistTask` and its getters call the song id `album` and the length `duration`. Those need matching renames, including `PlaylistSubmitThread`'s calls to the renamed static getters `getItems`, `getSongId` and `getLength`. The callers of `addTask` and `addTaskChecked` are positional, so they probably need no edits. Still, I should look at each to confirm that the arguments they pass in the sixth and ninth slots really are road ids and an option index.

Since behaviour must not change, a test should pin the mapping and the duplicate rules. Adding a task should yield a pending task whose `roadIds` and `index` equal the passed values, `state` equal to quality, `downloaded` equal to 0 and `total` equal to 1. A second add with the same id and an empty url and the same index should be rejected for both pending and finished tasks. A different index should be accepted.